The create-folder dialog is opened through a method named `show2`. The "2" suffix says nothing, and it makes the dialog's API look like there is a first variant somewhere. The entry point should be a plain `show(Activity)`, and every caller and reference should agree on that name.

`DialogCreateFolder.show2(Activity)` stores the activity, builds a `Dialog` without a title and, probably, wires up the cancel/OK buttons. `MainActivity.createNewFolder` calls it, and so does `ChildenItemFragment.setClickAddFile` when `isNormalMode` is true. The view-binding class for this dialog also names `show2` in its class doc and in the comment saying it attaches no click listeners itself. I'm renaming to `show` and not keeping `show2` as a deprecated alias, because the only callers are in this project. An alias would just keep the confusing name around.

The binding class needs only its two comments updated. Its lookups of `btn_canel_newfolder`, `btn_ok_newfolder` and `edit_newfolder` stay the same. Before calling it done, I still need to search the project for any other `show2` references, including reflection or XML. There is nothing new to test; it's enough that both call sites compile and the dialog still opens from the ripple button and the fragment's add action.